Recent searches are built oddly in the app component. The local source for recent searches is a generic analytics-package delegate that is paired with a layout-collection mapper. The mapper has nothing to do with search records, and a comment warns that changing it changes how records are mapped. Recent searches should come from a source that is meant for them and built only from the recent searches DAO. Then the wiring is clear and the data cannot be mis-mapped by accident.

Right now the provider block gets `recentSearchesDao` from the database and null-checks it. It then builds a `LayoutCollectionUiMapper` and wraps both in `MultiTypeDelegate` as `localSource`. The comment says the mapper argument is passed through unchanged and that changing it changes how records are mapped. That couples the recent-searches path to a layout UI mapper for no clear reason. The delegate also lives under `app.analytics.firebase`, which is an unclear place for a search data source. I plan to replace that pair with a `RecentSearchesSource` from `app.sorting` that takes only the DAO. Then the two imports go away. I keep the DAO lookup and `checkNotNullFromProvides` as they are. The rest of the block stays put: dispatcher, dispatchers, grpc channel.

I still need to confirm that `RecentSearchesSource` gives whatever `localSource` is handed to with the same records the delegate and mapper gave. Any mapping the old mapper did has to live inside the new source or be truly unneeded. I should also check whether `MultiTypeDelegate` or `LayoutCollectionUiMapper` have other users before anyone deletes them. Separately, `ServiceProvider` case 34 now builds its `Dispatcher` from `favouriteMotionDao()`, so that DAO naming should line up too. A test should insert searches through the DAO and assert that the source returns them unchanged and in order, including the empty case.